In the category list, the count badges pile up as rows are recycled while scrolling or rebinding. A row ends up showing several overlapping badges, often including a stale number from an earlier item. Each row should show exactly one badge with its current count.

In onBindViewHolder, a fresh BadgeDrawable is built for each bind. Its number is set to Math.max(0, item.position), its gravity to TOP_END, and it is attached with BadgeUtils.attachBadgeDrawable to subtitleText inside the container. Nothing ever detaches the drawable from the previous bind. RecyclerView reuses holders, so each rebind of a recycled holder adds one more badge to the same anchor. That explains the stacking and the stale numbers.

The fix is to have MyViewHolder keep the badge it last attached. Before attaching a new one, I detach the old one using the same subtitleText anchor and container, then store the new drawable on the holder. I could instead reuse one drawable per holder and only update its number, but detaching and replacing is the smaller change and keeps the existing creation code as it is. A first bind has no previous badge, so the detach call needs a null check. A test should rebind one holder several times and confirm that only one badge remains on the anchor, showing the latest number.